The carousel and poster views call `track(view, event, contextProvider, options)` to get a view's impression tracking session, but this tracker only offers `getImpression`, so those calls have nothing to bind to. The accepted-states filter's branch over `ImpressionEvent` also needs an ordinal mapping for `entered` and `exited` to resolve against.

Right now `getImpression` reuses the tracker already registered for a view, or registers a new one, and returns it. There is nothing under the name the view code uses. I won't rename `getImpression`, because other callers may still use it. Instead I'm adding a final `track` method with the same four parameters that just delegates, so both names return the same session for a view. The click paths for posters and carousels are moving to `ImpressionReporter.INSTANCE.track`. I still need to check how that reporter reaches this class.

The filter's `when` over `ImpressionEvent` needs a static int table sized to `ImpressionEvent.values().length`. It maps `entered` to 1 and `exited` to 2. Every other event, `clicked` for example, stays 0 and falls to the default branch. The table is keyed by `ordinal()` at class init, so reordering the enum doesn't break it. A test should pin three things: `track` and `getImpression` give the identical instance for the same view, entered maps to 1 and exited to 2, and an unmapped event maps to 0.